Central control's "outside" button handles floor-heating boilers, but an air conditioner that runs alone (D.Sjk.Mode 1) takes its mode from the quick mode, D.Sjk.Ac.Qmode, where 2 is comfort and 3 is outside. The mode label should read the quick mode the same way for outside as it already does for comfort. Central control should set outside on such a device through its quick mode and leave its floor-heating work mode alone, and the device tests should prove this. The skin test should also check the device page the way a user reaches it after choosing a skin: opened again from the home grid.

Today centralControlSendsTheModeToTheSelectedOnlineDevices logs in with two boilers of type 4051, one of them offline. It presses "outside" and checks that only the online boiler gets Device.FloorHeat.WorkMode 3. No air conditioner is ever in the list, so nothing checks how a device in quick mode is handled. In ModeHelper.showModeText the comfort check already switches to acQModeCodeTwo when the device supports an air conditioner and its jukeMode is a quick mode. The outside check, though, always compares against workModeOutside. I want the outside check to pick acQModeCodeThree in that case, so both labels follow one rule. The class comment should state the two code sets apart: WorkMode 1 comfort, 3 outside; Qmode 2 comfort, 3 outside.

In the test I add a third device of type 4052 to the login. The control screen fills in each device's jukeMode from the cloud, probably after it opens. If I press the button too early, the air conditioner would still look like a plain work-mode device and the test would prove nothing. So before pressing anything I wait until group 0 of the expandable adapter holds the RosterItemDB whose LID matches the air conditioner and whose jukeMode is "1". Then I take group 1's view for the buttons, as before.

The assertions then pin down the split. The boiler reaches WorkMode 3. The air conditioner reaches D.Sjk.Ac.Qmode 3, while its Device.FloorHeat.WorkMode stays "1", which is probably the fixture's default. The offline boiler keeps "1" as well. I also keep the existing checks on the "请选择设备" toast and the select-none text. Whether the control screen actually sends Qmode to quick-mode devices still needs a look in the activity, since this test is what will show it.

The skin path has a similar gap. openWithSkin returns the same DeviceDataActivity instance on which the skin was chosen. That page changed its own layout in place, but a user who comes back opens a fresh page from the grid's copy of the roster item. So after the page's load_skin_layout goes GONE, I also wait for the grid item's skinId to become non-zero, then open the page again. To do that I split the parcel-and-launch part of open into its own page(Device) method. I also keep the HomeTabActivity in a field so the second open can click the same grid cell.

That needs a way to read the grid's RosterItemDB rather than its drawn view. In HomeScreenTest the four lookups (cell, listItem, row and now gridItem) each repeat the same LID scan. I fold that into one position(ListAdapter, Device) that returns -1 when the device is absent. I use the adapter's own position because the grid adapter counts its header row. Every lookup then returns null when the device isn't there, which the waitFor conditions rely on. The cast to DeviceListAdapter2 becomes unnecessary.

Alongside this, SessionTest's login helper is split so a test can stop at the login screen. The wrong-password case folds into the input-checking test, which now also asserts that the login screen does not finish when the cloud refuses.